The final assessment detail screen crashes when the server returns a record with no party branch type or no member occupation. The screen should still open, show the other details, and simply leave the missing field unset instead of throwing.

When the record loads, the screen fills in the member name and branch name, then hands recordBean.partyBranchType to setORGType and recordBean.partyMemberOccupation to setIdentityType. Both setters call equals on the string they receive, so a null from the server throws a NullPointerException and the activity dies. The existing comment in that spot already says so.

I will check for null at the call site and skip the setter when the value is missing, so that field stays unset. I could instead flip the comparisons inside the setters to constant.equals(value), but I haven't checked how they branch on an unmatched value. A caller-side guard keeps their behaviour unchanged for real values. The comment also needs updating to describe the skip. A test should load a record with each field null, and then both null, and confirm the screen renders with the other fields filled and nothing thrown.